The login callback, like the other response handlers in the api package, is written against the HTTP library's single-letter names: it extends `d`, overrides two methods both called `a`, and reads the reply body from a field `a`. Failure and success handling are hard to tell apart. It should use the library's real callback, exception and response names without changing how login replies are handled.

Today LoginCallback2 extends `d` and overrides two methods both called `a`. One takes a `b` error and a message and hands the error to `api.reportRequestError`. The other takes an `h` and parses `response.a` as JSON. On resultCode "0" it fills a UserInfo2, caches the login name, password and the raw reply under "loginInfo", and calls `callback.onSuccess("")`. Nothing tells a reader which overload is failure and which is success. The imports from `com.lidroid.xutils.c` and `.d` only make this worse.

I am moving to the library's real names across the api callbacks. The class extends `RequestCallBack<String>` and overrides `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The body comes from `response.result`. Both places that read the body switch over: the JSON parse and the `loginInfo` cache write. The behaviour stays the same. The same error is reported, the same keys are written, and the same result-code branches run. I keep the `(String)` casts even though the generic type makes them redundant, so the bodies stay as they are. Message and real-name callbacks change the same way; banner and money tree also switch to calling the dispatcher's own methods, and money tree writes `item.webUrl` instead of `item.url`. Other callers and other files that extend `d` still need checking so the build links. A test should feed a success reply and a failing request through the new overrides. It should confirm that `loginInfo` holds the raw text, that `onSuccess("")` fires, and that failure still goes through `reportRequestError`.